The statistics row holder still extends RecyclerView.d0 and calls Utility.loadMapFromXml for the English player-name labels. It should use the standard ViewHolder base class and the current XML-map helper. That way it compiles and stays consistent with the rest of the stadium screens.

StatisticsViewHolder declares itself as extending RecyclerView.d0. The meaning of that name is unclear, and it does not match the RecyclerView.ViewHolder type that the adapters and the stadium list holder are being moved onto. In the default branch of the language switch, for any language not otherwise listed, it fills textViewPlayerName from the English map through Utility.loadMapFromXml with R.xml.has_map_string_en. The helper that Utility is expected to provide for this is parseXmlMap. I am switching the superclass to RecyclerView.ViewHolder and routing that call through parseXmlMap. The arguments and the Objects.requireNonNull guards stay as they are.

The behaviour should stay the same. Unknown codes still fall back to English, a missing key still sets a null label, and the colour is still applied afterwards. I still need to check two things. First, whether the other language branches call the old helper as well. Second, whether anything in this holder or its adapter reaches the view through an odd field like `a` instead of itemView. A test should bind a row with an unlisted language and check that the English label appears.